Shared app-wide state, such as the phonics chart mode, is reached in several inconsistent ways: app(), appViewModel(), getAppViewModel() and myContext. Callers should all use one property-style accessor for the shared view model, so publishing and observing these values reads the same everywhere.

In this listener, onLeftClick and onRightClick write key_phonics_chart_mode into the shared_file_config_all preferences. They then set phonicsChartMode through app(). Other call sites reach the same shared LiveData through appViewModel(), getAppViewModel() or myContext. Four spellings for one object makes it unclear which one is right, and the App class probably stays coupled to fields that belong on the view model. I am moving these call sites to a single top-level appViewModel property. It points at the AppViewModel instance that App creates, so call sites lose the function-call parentheses and the import changes to appViewModel.

The order stays the same: persist first, then set the live value. The comment relies on that, because the chart lists read the preference key. AppViewModel has to declare phonicsChartMode, along with the kanji, grammar, note and user-book fields that other stores and dialogs use. Every other caller of the old accessors still needs a look. A test should check that each click writes the preference before the LiveData changes.